Long-pressing a song in the album song list can fail when the all-songs list is empty. The play action should respond on the play label rather than the whole all-songs row. Choosing descending title order still sorts songs ascending.

The long-click handler reads `allSongsAdapter.getSong(position)` before it checks whether that adapter has any items. When all songs is empty and only `albumSongsAdapter` is populated, that lookup runs against an empty adapter and probably throws before the album branch is reached. I'll do the all-songs lookup only inside the `getItemCount() > 0` branch and keep the album branch as it is. I'm assigning inline rather than restructuring, because the negative-position guard and the branch order stay the same. A test should long-press an album song while the all-songs adapter is empty.

The click listener moves from `binding.allSongsLayout` to `binding.playText`. `onClick` may switch on view ids, so I still need to check it handles the play text's id.

Elsewhere, both load tasks call ascending sort in the non-`title_key` branch, and the sort events recursed into `onEvent` instead of reloading. Those need fixing alongside this.